The authorization factory classes in this package, including the one supplying RegisterQuest, refer to their dependency-injection types through short names like b_2, c_2 and a_2 imported from packages a.a and javax.a. Nobody can tell from reading them which interface a factory implements, what kind of provider its fields hold, or what the null check in get() is. We want every factory here to use the real, readable dagger and javax.inject types and the real precondition call. This should make the code understandable and keep its behaviour unchanged.

Today AuthorizationModule_ProvideRegisterQuestFactory implements b_2<RegisterQuest>. It holds its Context and AuthStorage providers as a_2<...> and wraps the module result in c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is plainly the Factory contract, a_2 the javax Provider, and c_2.a a null check that takes a message. Where these short names come from is unclear. What matters is that they hide intent. The fix is to swap each one for what it evidently is: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I don't want to add local aliases or wrapper types, because those would keep the indirection alive.

Behaviour must not move. The constructor still stores the references unchecked, so a null provider still fails only inside get(). get() still calls the module fresh each time, with the context first and then the auth storage. create() still returns a new instance, now typed as Factory<RegisterQuest>. proxyProvideRegisterQuest still skips the null check. Its comment names c_2.a directly, so I update that wording so it doesn't point at a name that no longer exists.

This can't be done file by file. The create() signatures change their parameter and return types, so every caller in the component that passes a_2 instances or expects b_2 back must move to Provider and Factory at the same time. The sibling factories (offer, data registration, package activation) need the same treatment. I still need to check the remaining callers, and check that the dagger and javax.inject artifacts are on the compile classpath. Tests should pin down three things. get() throws a NullPointerException carrying that exact message when the module returns null. The proxy method returns null without throwing. Each get() call invokes the module again.